When the player settings dialog is recreated by the fragment manager after a configuration change or process restore, its no-argument constructor gets its context from the Koin global container. The dialog should get the application context without depending on Koin, so this recreation path works without the container.

PlayerSettingsDialog has a no-argument secondary constructor. Per its comment, the fragment manager uses it to recreate a dialog that was showing, and onCreate then closes the dialog because it has no player. That constructor currently resolves its context with GlobalContext.get().get(), which only works if Koin has started and has a Context bound. If it hasn't, or if Koin is being phased out, recreation fails before onCreate can close the dialog. The only thing needed here is some context, and the app probably already exposes a static application context as BaseApp.context. Passing that instead removes the Koin lookup and the org.koin import.

I'm not adding a nullable context or other special handling. The comment says onCreate closes the dialog, so the context only has to be valid long enough to get there. I still need to check that BaseApp.context is set before any fragment restore runs, probably in Application.onCreate. A test should recreate the dialog through the no-arg constructor, with Koin not started, and confirm it dismisses without crashing.